The recharge and bill payment confirmation screen still refers to the data card menu identifier and the logging helper by names the rest of the app is moving away from. Other screens, such as the recharge menu and the deposit statement screen, are being moved to the new names in the same pass. Left as is, this screen would no longer match those shared definitions and would probably stop compiling. It should follow the same naming, keep showing the correct customer-number label for data card recharges, and log the validated amount at debug level.

Today the confirmation screen chooses the customer-number label by comparing `menuId` with a string built from each menu constant. For data card it checks `Constants.menuDataCard` and shows `txtDatacardNo`. After a "validate" call it writes the `eamount` value through `LogUtils.log` under the "DEVTAG" tag, in both the success branch and the failure branch. The recharge menu builds its data card item with the same constant, so whatever id it passes in is what this comparison expects. Elsewhere, other screens are switching to `LogUtils.logDebug` and the recharge menu is switching to `Constants.menuDatacard`. If this file keeps the old spellings, it falls out of step with those shared definitions.

I could add an alias in `Constants` or `LogUtils` so the old names keep working. That would leave two names for one thing, and other screens are already being moved over, so I am renaming the references here instead. The data card comparison goes to `Constants.menuDatacard`. Both "validate" log calls go to `LogUtils.logDebug`, with the same tag and message text. The label branches and dialogs stay as they are.

The one real risk is the data card branch. `RechargeMenu` must create its item with the same constant this screen compares against. If the two differ, a data card recharge drops through to a later branch and shows the wrong label. I still need to check that `menuDatacard` holds the value the old constant had, and that no other file still uses the old names. A test should open the confirm screen with the data card menu id and check that the label reads `txtDatacardNo`. A second check is that a "validate" response still shows the success or failure dialog, depending on the branch taken.